The live play screen no longer builds. The floating party manager, the RTC engine and its event listener, the cover/camera provider, the update-dialog helper, the live navigator, the guest-call view model and the multiple-toast dialog now expose renamed members. This screen still calls the old names.

I want the activity brought in line with those APIs so that it compiles and keeps its behaviour. That behaviour covers entering a room while a party floats, confirming before leaving a joined party, the update prompt, exiting live, resetting guest mode and showing toasts. Without this fix, the app cannot be built.

This activity talks to several collaborators, and it uses the names they used to have. For the floating party it asks isFloating and isJoinedParty and reads getAnchor. It shows showLeaveConfirm with OnCancelListener and OnConfirmListener, and it tears down with dismiss followed by reset. It loads a path through CoverPathProvider.getCoverPath and hands it to RtcEngineManager.setCoverImage. It overrides onClientRoleChanged from RtcEventListener. It opens the update prompt through ComponentActivityHelper.Companion.showUpdate with an UpdateCallback. It exits through LiveNavigator.instance.exitRoom, clears guestCallViewModel.currentCall, and builds MultipleToastDialog.newInstance. Those members have been renamed in their own classes, so every one of these call sites is now broken. Sibling fragments in the same area are being moved to renamed APIs at the same time.

I will call the new members directly at each site. The alternative is to add aliases with the old names back into the collaborators. That would keep two vocabularies alive, and the other callers are already migrating, so I don't want it. For each site the mapping is as follows:

- isFloating becomes isInRoom.
- isJoinedParty becomes isActiveRoom.
- getAnchor becomes getCurrentAnchor.
- showLeaveConfirm becomes confirmJump, taking CancelCallback and ConfirmCallback.
- dismiss and reset become removeLast and clearAll, called in the same order.
- The update helper is reached through INSTANCE.showVersionDialog with Callback2, which suggests it is now a plain object rather than a companion.
- exitRoom becomes exitLive.
- currentCall becomes guestUserLiveData.
- newInstance becomes create.

All surrounding logic stays where it is:
- In the subscription path, the non-null check on the floating anchor before exitLive stays.
- When a floating room is not active, the activity still resets the floating view and pauses the RTC preview.
- On cancel, the activity still sets finishRequested and finishes.
- On confirm, it still calls resetFloating.

Two mappings deserve care because the new names read differently from the old ones. First, the cover step becomes a call to findBackCameraId followed by switchCameraById. It is still guarded by TextUtils.isEmpty and RtcEngineManager.isInitialized, and the local is still named path. I need to check that findBackCameraId returns a String that switchCameraById accepts at this point. Second, the role callback becomes an @Override of onNetworkQuality with the same two int parameters. Its body still logs "onClientRoleChanged" and branches on newRole == 2. I should confirm that the listener really routes role changes through that method. If it doesn't, the newRole == 2 handling would never run and the log text would mislead.

The Callback2 anonymous class must still provide onConfirm and whatever other methods it declares. The compiler will tell me about any mismatch there. The EventBus post of ToggleEvent2(true) before the dialog is shown is unchanged.

A test should pin down the floating-party flows. Entering a room while a non-active party floats should exit the audio live of the current anchor's live id. Entering while the party is active should show the confirm dialog. Cancelling should finish the activity, and confirming should run removeLast and then clearAll. The exit path should call exitLive with getLiveId5 after releasing RTC. Resetting guest mode should post null to guestUserLiveData. A device check should also cover the camera step and whether the role-change branch still fires.